Several view-binding classes, including the one for the video language-environment layout, look up their child views through R.ViewIds instead of the app's generated R.id constants. Android's resource generation puts view IDs under R.id, so these references are probably unresolved: the bindings may not compile, or may not reliably point at the IDs declared in the layouts. Every binding should resolve each child view through the standard R.id identifiers. Lookup order, view types and the missing-view handling should stay as they are. This matters because the screens that use these bindings cannot be built or opened until their IDs resolve.

Right now the bind method in LayoutVideoLanguageEnvironmentBinding runs a labelled missingId block. It sets id to a constant before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the first missing child. Every constant comes from R.ViewIds: btn_close, example_tip, ll_read_container, meaning_container, player_view, progress, title_bar, tv_phonetic, tv_word_meaning, v_guide_line, video_bg, video_cover and word_caption. The root is cast straight to ActivityDragLayout rather than looked up. The sibling bindings use the same pattern. FragmentRecyclerWordBookBinding goes further: it imports com.zenritec.recite.R.ViewIds and writes the bare ViewIds.x form.

The cause is the container name. The resource compiler exposes layout view IDs as R.id.<name>, and I expect R.ViewIds is not a nested class the build produces. I'll confirm that against the generated R before editing. The fix is to replace each R.ViewIds.x and ViewIds.x with R.id.x and leave everything else untouched. I'll also drop the now-unused R.ViewIds import in the word-book binding, since it would fail to resolve even with no remaining uses.

I could instead define a small ViewIds holder that mirrors R.id. That would only add a second source of truth that can drift from the layouts. These classes follow the standard view-binding shape, so the standard constants fit.

Names have to match the layout XML exactly. viewPage in ActivityPracticeRoomHomeBinding is camelCase, unlike its neighbours, and must stay that way. Shared names such as title_bar and v_guide_line, and view_pager in the word-book binding, resolve to one R.id value across layouts. That is fine because each lookup is scoped to its own rootView subtree. In the video binding, v_guide_line and video_cover are typed as plain View, while player_view is cast to PWPlayerView on assignment, so a wrong class there still throws ClassCastException. The word_caption view is bound to a local named norsaRia; the reason for that name is unclear, and renaming it is out of scope. Keeping the same sequence of lookups means the missing-view message still names the same first missing child.

More binding classes beyond the few I am editing first probably use R.ViewIds. I'll search the whole module for both R.ViewIds and the bare ViewIds form, including imports, and update each one.

A test should first confirm that the module compiles. Then, for each affected layout, inflating it and calling bind should return non-null fields whose views carry the matching R.id values. A layout variant missing one child should produce the missing-view error naming the first absent ID in check order, for example rv_content ahead of viewPage.